The discover module's EventBus messages use bare integer type codes such as 7, 19, 6, 8, 20 and 12001. Each sender and its receiver must agree on the number by hand, so a stray typo or a clash goes unnoticed. These codes should get shared, named definitions.

In AttentionFragment the EventBus handler takes a Map, reads "type", and branches on literal 7 for a like update and 19 for a report. AttentionAdapter posts those same literals. The only thing tying the two ends together is a comment saying the fragment matches on type 7. The same pattern shows up in LocalAdapter/LocalFragment (6, 8, 20), TopicDetailAdapter (17, 18), the comment events (12001–12003) and the delete-result BaseEvents (25, 32). I want one constants holder in the discover package, DiscoverConstants, and I'll point both the posting and the receiving side at it.

The values must stay exactly the same as the current literals, because other subscribers may still match on the raw numbers. That includes anything that watches type 4 from RecommendProvider, which is probably outside this sweep and still needs a look. The "t" report index stays 1-based as it is today. I'm renaming codes, not changing behaviour. A useful test posts a like map from the adapter and checks that the fragment's updateLike is called with the same id and status as before. It should also check that a report still reaches the fragment with "t" set to the menu index plus one.